The playback tracker for video ads fires the right events, but its state flags are badly misnamed. `isPaused` really means "impression sent", `isLoaded` means "start sent", and `isStarted`, `isPrepared` and `isTrackingEvents` mark the three quartiles. `playbackRatio` actually holds the percent played. Because of this, the checks that gate "resume" and "complete" read as if they are about pause or load state, and the code is easy to break by accident.

Please give these fields names that say what they record. Event reporting must not change: same events, same order, same conditions.

Each poll in the tracker's run loop sleeps, then checks whether the player is playing. It reads position and duration into boxed `Double`s and skips the rest if `isFinished` is set. Once position is above zero, it reports "impression" and sets `isPaused`. It reports "start", sets `isLoaded` and continues. After that it computes `playbackRatio` as percent played and reports each quartile at most once, gated by `isStarted`, `isPrepared` and `isTrackingEvents`. The first two quartile branches continue after reporting. In the view, `onCompletion` reports "complete" only when `isTrackingEvents` is set, and the resume path reports "resume" only when `isPaused` is set. Those two gates only make sense once you know the flags really mean "third quartile sent" and "impression sent".

The fix is a pure rename, with no new state machine or enum. The names become `impressionSent`, `startSent`, `firstQuartileSent`, `midpointSent`, `thirdQuartileSent` and `playedPercent`. I change the declarations, the reset block in the setup path, `onCompletion`, the resume path and every use in the tracker together. A field left with its old name would not compile, so nothing can be missed silently. I also rewrite the stale comments in the view so they state the real rule: complete follows the third quartile, and resume follows the impression.

While I'm here I switch the boxed `Double` arithmetic to primitive `double`. The player's position and duration widen implicitly, and every comparison (`> 0.0`, `>= 25D` and so on) behaves the same, so nothing changes except the removal of needless boxing. The quartile comment now just gives the 15000-of-60000 example. The reset block in setup touches only three of the five flags. That is outside a rename, and it still needs its own look.

A test should pin down the order of events. On the first playing poll with a positive position, impression and start are both reported, and the loop then continues. After that, at most one quartile is reported per poll, at the 25, 50 and 75 thresholds. "complete" fires only if the third quartile was reported, and "resume" only after the impression.